The binding class for RecipeActivity is still written against the old Butter Knife injector API: a generic RecipeActivity$$ViewInjector that implements ButterKnife.Injector with inject and reset methods. The rest of the app's activities and fragments are moving to the newer Butter Knife binding model, where ButterKnife.bind returns an Unbinder. This class no longer fits, and it blocks the library upgrade. RecipeActivity's floating action button, footer (with its clickCategory handler) and category text should bind under the new model. Unbinding should clear those fields and detach the footer's click listener, so that nothing holds on to the activity's views.

Right now the class takes a ButterKnife.Finder and a generic target. It looks up btn_float_add and casts it to FloatingActionButton for actionButton. It looks up footer, stores it, and attaches a DebouncingOnClickListener that calls clickCategory. It looks up cate as a TextView for cateText. reset only nulls the three fields. The footer's listener stays attached, and the anonymous listener keeps a reference to the target. The Finder and Injector types belong to the old API. Once the library moves forward, this class has nothing to implement, and the sibling classes (GoogleDriveActivity, MealSaveAsFragment, WeightPlanFragment) are being rewritten the same way.

I'll rewrite it as RecipeActivity_ViewBinding implementing Unbinder, in the same shape as the other converted classes. It gets a one-argument constructor that delegates using the window's decor view as the source, and a two-argument constructor that takes an explicit View. Lookups go through Utils.findRequiredView and findRequiredViewAsType with the class literal, keeping the same ids and the same "field '…'" error strings. A missing id still throws a descriptive error. I keep a non-generic target field and a viewFooter reference, so unbind can remove the click listener as well as null the fields. I could keep a generic parameter or copy the older finder/cast pattern, but the new API binds by concrete type, and the sibling classes already drop the generic.

Edge cases: unbind has to fail loudly if it is called twice. It checks target for null, throws IllegalStateException("Bindings already cleared."), and only then clears. The constructors are marked @UiThread and unbind is marked @CallSuper, which brings in the androidx annotations. The FloatingActionButton import moves down beside the com.valberen.weight.R import, but it is the same class.

RecipeActivity itself probably calls ButterKnife.inject(this) and needs to switch to bind. It should also keep the Unbinder and call unbind in onDestroy; that still needs checking, along with the Butter Knife dependency version in the build file. A test should inflate the activity and assert that actionButton, footer and cateText are non-null. It should check that a click on the footer calls clickCategory, that after unbind all three fields are null and the footer has no click listener, and that a second unbind throws.